The list divider in PaddingItemDecoration has two problems. It is not the theme's standard list divider. When the RecyclerView clips to its padding, the divider also runs into the right padding area. Dividers should follow the theme and stay inset evenly from both edges inside the padded content area.

DIVIDER_ATTRS holds R.drawable.sp_green_square, a drawable resource id, not an attribute. The array is named as a styled-attributes lookup. If it is passed to obtainStyledAttributes, which I expect but still need to check where divider is initialized, then the theme is queried for an attribute that doesn't exist. The drawable comes back null, or at best it is not what the theme defines. The conventional fix is android.R.attr.listDivider, which resolves the theme's divider drawable.

In the getClipToPadding() branch, left is already parent.getPaddingLeft() plus getPadding(). right, however, only subtracts getPadding() from the width. The divider, and the clipRect built from those values, therefore extend into the right padding, so the insets are asymmetric. Subtracting parent.getPaddingRight() matches the left side and the vertical clip bounds. The non-clipping branch stays full-width on purpose, as the comment says, so I leave it alone.

A test should check that the divider bounds sit at paddingLeft+padding and width−paddingRight−padding when clipping is on, and that the divider is non-null under a standard theme.